The integer field that the settings object stores and compares against values such as 74 is called `copyCount`, yet it actually holds a transaction type code. The name misleads anyone reading the branches that send a reversal request, skip tip-status initialisation or skip the Miura configuration. I want the field and its accessors named for what they hold, with behaviour left unchanged.

Today this handler asks `settings.getCopyCount()` whether the value is 74 in four places. It skips `process.initTipStatus()` when the value is 74. In the state handling, 74 sends `transactionFlow.sendReversalRequest(state)`, picks the data-set download path when the transaction is the day's first, and clears the Miura configuration flag before `proceedWithTransaction()`. None of this concerns receipt copies. Elsewhere the same value is filled from `hashMap.getCount()`, passed to `cardData.setTransactionType`, and its values 12 and 13 are used to choose web-service transaction types "0" and "20". So it is a transaction type under a wrong name.

I rename the field in `AppState` to `transactionType`, with `getTransactionType` and `setTransactionType`, and update every caller. I rename instead of adding an alias getter, because two names for one value would keep the confusion alive. The constants and comparisons stay exactly the same. That includes the equals and not-equals checks against 74 here and the `'\u0003'` check in the response controller. Nearby comments still say "copy count", which probably needs a separate pass. A test should confirm that a value of 74 still triggers the reversal request and skips tip-status initialisation, and that other values do not.